The connectivity screen's code uses confusing local names. Ping output is held in a misspelled variable, `stringToFinde`. The trace and info helpers both call their task objects `dns`, which suggests a DNS lookup that is not happening. The port-check path also keeps an extra copy of the URL for no clear reason. I'd like these names to say what they hold and the needless copy gone, so the screen is easier to read and maintain. What the user sees must stay exactly the same: the same packet-loss rate, count, details text and loading dialog.

Today the Ping text watcher reads the details text into `stringToFinde` and passes it to `PingUtil.getPacketLossPingStringOnFloat`. When the result is not -1, it sets the count to "10" and the rate to the value followed by "%". The port-check path only runs for URLs starting with "http://" or "https://". It copies `url` into `finalUrl`, shows the loading dialog, and emits `PingUtil.getPacketLossOnPingString(finalUrl, 10, 100)` on the io scheduler. The main-thread consumer receives the result as `stringToFinde` and hides the dialog. It parses the loss value and, when that is not -1, writes the non-empty output into `tvDetails` before filling in the count and rate. Separately, `trace` builds a `TraceTask` and `info` builds an `InfoTask`, but both name the local `dns`, which looks like a leftover from copying a DNS helper.

The fix is purely about names. I'll rename the ping output to `pingOutput` in both the watcher and the consumer, and name the task locals `trace` and `info`. For `finalUrl`, I'll drop the copy and use `url` directly inside the anonymous `ObservableOnSubscribe`. That only compiles if `url` is effectively final in that method. So before removing the copy I need to confirm nothing earlier in the method reassigns `url`, for example by trimming or adding a scheme. If something does, I keep a final local with a clearer name instead of the bare parameter.

Since the fields and methods keep their names, nothing outside this class should need to change. Within the class, I need to catch every use of the old names. The consumer uses the string three times: in the parse call, in the emptiness check, and in `setText`. A missed rename would fail to compile, so the compiler acts as a check here.

Behaviour must not move at all. A test or manual check should confirm these still hold. The rate shows as "value%" and the count as "10" when the loss parses. A -1 result leaves the count and rate untouched. An empty ping result leaves the details text unchanged. URLs without an http or https scheme still skip the loading dialog. The trace and info actions still fill `tvDetails` as before.